The friend-list click handler in MyFriendFragment stores the tapped friend's id in a misspelled local, `frind_id`. That name makes the code harder to read and search. It should read correctly, in line with the naming cleanup across the other fragments, and behaviour must not change.

When an item in the friend list is clicked, the handler casts the adapter entry to `UserfriendsBean.MessageBean.InfoBean`. It reads the friend's id into `frind_id`, takes the current user's id from `UserPrefs.getUid()`, and reads `type_code`. It then opens a `FriendInfoDialog` with those values and logs a statistics event. The only problem is the misspelled local name. I'm renaming it to `friendId`, camelCase, which fits the general tidy-up of names and casts in the sibling fragments.

This is a local rename within one method. The only other use is the `FriendInfoDialog` constructor argument, so that call updates with it. The argument order, dialog behaviour and statistics call stay as they are. I'm leaving `me_id` and `type_code` alone to keep the edit small. The snake_case inconsistency that remains can be handled separately. No new test is needed beyond checking that it compiles and that tapping a friend still opens the details dialog for that friend.